The game-business event handling is hard to read because its variable names say nothing useful. The property map that gets sent with "stay_time" and received in `gameBusinessHandle` and `updateGameState` is called `omitted`, which suggests the opposite of what it holds. The two date arrays in the activity-expiry check are called `split` and `split2`, so it is hard to tell which is the stored date and which is today. I want names that say what each value is, so the code is easier to review and maintain. Nothing about what is tracked, stored or sent may change.

Today `sendDurationEvent` builds a HashMap named `omitted` and fills it. It holds the duration as "time" and, when they are not empty, level_id, token_coin, token_diamond and token_power. It also gets the "activities" string if any entries remain after pruning expired ones. The map then goes to `trackEvents` as "stay_time". `gameBusinessHandle` and `updateGameState` take a map with the same name. They read game_level, level_id, token_type, after_token and the activity fields from it. So this map is the event's properties in every place it appears. "omitted" misleads: it hints at values left out, when this is exactly what is sent or received. Why it got that name is unclear, and it does not matter for the fix.

The expiry check in the activity-pruning code has the same problem. It splits the entry's "valid_time" into `split` and today's formatted date into `split2`. Then it compares year, then month, then day, across three branches. With those names, every comparison needs a second look to see which side is the deadline, and that is where a reversed comparison would hide.

I will rename the map to `properties` in all three methods, and the arrays to `validParts` and `nowParts`. I am deliberately not restructuring. The date check invites being rewritten: parse "valid_time" with the same SimpleDateFormat and compare Date values, or cache the parsed integers. But parsing is not the same as splitting. Malformed or oddly padded values could then be accepted or rejected differently from the current Integer.parseInt path, and the time-zone handling around "now" would need checking again. The same goes for the casts. The comments spell out that a non-String game_level throws back into trackEvents, and that a non-String in `updateGameState` skips the rest of the updates inside the try. Moving casts or adding type checks would change that, which is a separate decision. This change is names only.

Edge cases to keep in mind: `gameBusinessHandle` is public, but Java parameter names are not part of the call signature, so callers are unaffected. I still want a quick search for anything that could depend on parameter names, such as reflection, although that seems unlikely here. Inside `updateGameState` the rename must cover every read, including the three ternaries for activity_progress, valid_time and activity_bonus_id. A missed occurrence would fail to compile, so the compiler catches it rather than letting it slip through. The static fields `levelId`, `tokenCoin` and the others keep their names.

The same kind of cleanup fits nearby classes, and I am doing it there too. In `DNLogicManager.init` the Context parameter is called `content`, which I rename to `context`. In `DNNtpClient.host2Address` the resolved address is `byName`, which becomes `address`. In `DNOKHttpUtils` a plain OkHttpClient is created and then rebuilt through `newBuilder`. Building it directly with OkHttpClient.Builder gives the same timeouts and the NO_PROXY setting without the throwaway instance.

Since behaviour must not move, tests should pin it down as it is now. "stay_time" should carry "time" as a string, and the optional keys only when non-empty. "activities" should be absent when every entry has expired. The level should update from game_level and from level_id. Token types "1", "2" and "3" should map to coin, diamond and power, and a missing after_token should leave the field null in memory. The expiry check needs a table of valid_time values against a fixed "now": an earlier year, an earlier month in the same year, an earlier day, the same day, and a later date. Each should give the same timeOut result before and after the rename.